This file imports logPreference, EventLogger and CollectionUtils from locations that no longer match where those utilities live, so it fails to compile. Point these imports at the consolidated locations other files now use, so the project builds again and shares one implementation of each utility.

This file pulls logPreference from app.analytics.util, EventLogger from app.dialog and CollectionUtils from app.dialog. Across the project these helpers are being consolidated. EventLogger is settling in app.core. CollectionUtils is settling in a top-level collections package. The analytics helper exists as logDefaultValue in app.analytics.util. Sibling files are being repointed the same way, some of them from other old packages such as app.tracking, app.log2 or app.core.

Renaming every logPreference call site would touch many lines for no gain, so I keep the local name with an import alias of logDefaultValue. The body of this file stays untouched. I still need to confirm that logDefaultValue matches the old function's parameters and return type, and that the app.core EventLogger and the collections CollectionUtils expose the members this file calls. Otherwise a clean compile could hide a change in behaviour. A compile of the module, plus a check that the logged events still fire, covers it.